The meetings test for the next-meeting first-use modal checks the subtitle text after permission is granted, but it never checks the modal's title. If the title is missing or wrong, nothing flags it. The test should confirm that the title shows the expected string.

In MeetingsTest, the case that launches NextMeetingNueModalActivity compares the trimmed text of textView_next_meeting_nue_modal_subtitle with next_meeting_nue_modal_after_permission_summary. It then clicks the OK button, idles the main looper, and asserts that the activity is finishing. The title view is never inspected, so a regression in the title text or its binding would go unnoticed.

I'll add one assertion right after the subtitle check. It compares the trimmed texts() of textView_next_meeting_nue_modal_title with app.getString(R.string.next_meeting_nue_modal_title), using the same helper and style as the subtitle assertion so the two read alike. It has to run before the OK click, while the dialog is still showing. No production code changes. I'm assuming the title layout binds that string directly; if it is formatted or built from parts, the assertion will need adjusting.